When a screen shows the same image again, such as the series/episode details header or a placeholder, each load builds a brand-new Fresco image request. Screens should be able to reuse the request they already built for the same source uri, so repeat loads of an image go through the same request.

Today FrescoImage's build path, in its else branch, sets the optional priority on frescoImage.requestBuilder and then calls requestBuilder.build(). The resulting new ImageRequest goes to the controller builder. Nothing lets a caller hand in the request it produced last time for the same uri, so every rebind produces a fresh request object even when nothing changed. I am adding an optional cache property on the Builder, defaulting to null. When it is set, I ask it for the request matching the builder's source uri. When it is null, the code behaves exactly as before.

The cache keys only on sourceUri. A later load of the same uri with a different priority or other settings would therefore get the older cached request. That is acceptable for the screens meant to use this, but it is worth noting. A test should check that two builds with the same uri and the same cache yield the identical request, and that no cache still builds a new one.